The launcher screen no longer builds against the current version of the shared Kotlin utility library. The preference helper, the Rx subscriber base class, the logging helper and the thread-scheduling helper it relies on have all been renamed or replaced, and other screens are already moving to the new API. The launcher also asks the backend for VIP club data when it wants the splash image, so the cached splash image it saves for the next start comes from the wrong source. The launcher should compile again and refresh and cache the real launch page image. Its countdown, skip and caching behaviour should stay the same.

Right now the launcher wraps a one-second `Flowable.interval` in the library's `schedule(...)` and subscribes with a `BaseSubscriber<Long>` bound to the activity. It logs with `printLog` and reads the cached splash url through `SpHelper.instance.get("loadPage")`, both for the immediate `setImageURI` and again inside `loadLauncherImage`. That method calls `HttpManager.getVIPClub()`, treats only an explicit `code` of 0 as success (the default is -1), prefetches the image through Fresco, and writes the new url with `SpHelper.instance.put(...).apply()` only when it differs from the cached one. Every one of those library names is gone in the version the project now uses, so the file does not compile. The request itself is also aimed at the VIP club endpoint and not the launch page.

I'm following the same pattern the other screens use. `MineDialog` and `HomeDefaultFragment` now read preferences through `SPUtils.instance().getString(...)` / `getBoolean(...)`, `MineDialog` logs with `log`, and `RideStateFragment` schedules with the `.ioToMain()` extension. So `SpHelper.instance.get` becomes `SPUtils.instance().getString`. `schedule(flowable)` becomes `flowable.ioToMain()`. `BaseSubscriber` becomes `RxSubscriber` in `cn.sinata.xldutils_kotlin.rx`, and `printLog` becomes `log` with the same `(this, message)` shape. I could keep thin local wrappers with the old names instead, but that hides the migration and diverges from the rest of the app. The write chain becomes `SPUtils.instance().put("loadPage", url).commit()`, matching how `MineDialog` finishes its `put` chain. The new builder probably doesn't offer `apply()`, which I still need to confirm. `commit()` is synchronous, but this is a single small write on an already asynchronous response path, so that's acceptable.

For the request I'm switching to `HttpManager.getLoadPage()`. I still need to check that `HttpManager` exposes it and that it returns the same JSON shape the body already parses: a `code` read with `optInt` and the url read through `optJsonObj`/`optString`. If the shape differs, the parsing has to follow it.

The edge cases stay as they are. On a first start there is no cached url, so `getString` probably returns null or empty. Fresco then shows nothing until a later start, and the `TextUtils.equals` check still triggers the write. The countdown ticks start at 0 and fire immediately, so the label reads 跳过3, 2, 1, 0 before the jump at t = 3. The `RxSubscriber` must still tie disposal to the activity the way `BaseSubscriber` did, or the timer could outlive a skip. The response can still arrive after the skip button or the countdown has finished the activity, so the existing liveness guard before touching views stays.

A test should pin down four things. First, the label sequence and that navigation happens once at t = 3. Second, that the cached `loadPage` value is what the image view receives on start. Third, that a response with a missing `code` or a non-zero `code` writes nothing. Fourth, that a successful response with a new url stores exactly that url under `loadPage`, while an unchanged url causes no write. It should also check that the launcher now calls the launch page endpoint and not the VIP club one.